When confirming an invoice and picking an address from the invoice address manager, the address that comes back should be the one the user actually tapped. Today the test covers only a single saved address, so it cannot tell whether the picker returns the tapped address or just whichever row was selected last.

Right now the confirm-invoice test opens the address picker and calls addAddress to create 张三. It then taps row 0 and that row's relayout_address. With only one row in the list, any selection logic passes: the first row, the last clicked row and the tapped row are all the same. So I need a second address on the server before the picker opens. I add it by posting to invoice_address_add with the token stored in PrefUtils. It is 李四, 中山路2号, with isDefault 0, so it should not become the default.

The list order of the two rows is probably not something to rely on. So I read the name on row 1 and choose 张三's row by name, with the other row as the decoy. The test taps 张三's row, then the other row, then the relayout_address inside 张三's row. The address handed back must still be 建国路1号. This pins down that the result follows the tapped address area, not the most recent row selection. If the picker currently returns the last selected row, the app side probably needs a fix as well, and that still needs a look.